The shared paging base for list screens currently lets callers pass nullable string parameters, so a null search query can flow straight into the page-loading hook and then into the search request. The search screen is being moved onto a revised base whose parameters are non-null, and whose search-history helper is invoked differently. The search view model should work with that base again. A missing query should go through as an empty string instead of null. Tab switching and page resets should behave as before.

Right now SearchViewModel overrides callData(pageSize, vararg params: String?), and loadMoreTab, refreshTab and request forward their nullable query directly to loadMore, refresh and loadPage. In the override, params[0] becomes the search key, so a null query becomes a null key. The base class is changing: the hook is renamed to fetchPage and takes non-null String varargs. So the override has to match that new signature, or it no longer compiles. The search helper in the search package is also changing, from a top-level searchCoroutine(query, viewModel) function to an object that takes the view model and the query and is then invoked. The launch in search() has to follow that.

I could make the public entry points take a non-null String. But their callers probably pass nullable values from the UI, and that would push the change outward. Converting with query.orEmpty() at the three call sites keeps their signatures the same and removes null at the boundary. The catch is that a null query now sends an empty search key. That is the same as a user clearing the box, which seems acceptable, but the API's behaviour with an empty key still needs a look. fetchPage still indexes params[0], so calling it with no params still throws. The order stays the same: the tab is set before loading, and request still resets index to 1 before loadPage.

Other subclasses of ListViewModel and other callers of the search helper have to be updated too. The comments that still mention callData should be reworded. A test should check three things: a null query reaches fetchPage as an empty string, the currentTab chosen by refreshTab or loadMoreTab is in place when fetchPage runs, and request always loads page 1.